The database only hands out the stream DAO, so the playlists screen and the cached-playlist loader cannot read or write playlists or favourite channels through it. The database should serve those two tables as well, so that playlist saves, deletes, reordering, cached content and starred channels are stored and read back.

Right now AppDatabase_Impl keeps a single lazily built `_streamDao`, and its only DAO getter is `streamDao()`. AppDatabase is gaining abstract `playlistDao()` and `favoriteChannelDao()`, so the implementation has to provide both, or the class no longer compiles. The playlist view model and ContentUriLoader already expect to reach `playlistDao()` from the database, and the new PlaylistEntityDao and FavoriteChannelEntityDao classes take the RoomDatabase in their constructor.

I follow the existing `_streamDao` pattern: a volatile field per DAO and a synchronized getter that builds it on first use and returns that same instance afterwards. That keeps one DAO per database, so the adapters inside each DAO are created once. Callers on different threads share that instance instead of each building their own. A test should check that each getter returns the same non-null instance on repeated calls. It should also cover a playlist upsert read back through `getAll()` in sort order, and check that inserting a favourite whose name another playlist has already starred leaves the existing row unchanged.